The business profile screen still shows only a bare title that goes back when tapped. It should show the full form body: a header with its way back, the business fields, Cancel and Save. The alignment constraint blocks it relies on have to be usable in the form where that body holds them.

SpreadConstraints today implements Function1 and carries START_ALIGNED and END_ALIGNED instances selected by mode. ProfileScreen is about to draw its body through FormScreenContent, which holds its constraint blocks as Ka.k_2 and calls p on them, probably. A plain Function1 does not fit that type, so the existing instances cannot be passed there. AnchorConstraints has the same problem and gets the same treatment.

I switch the declared interface to Ka.k_2 and add p, which just forwards to the existing invoke. That way invoke keeps its current body, and START_ALIGNED and END_ALIGNED keep their modes. Callers may still treat these as Function1, so I need to check the remaining call sites before dropping it. A test should pin down that p and invoke give the same result for each mode on the same input.